The binding classes for the loading dialog and the refresh header name their component parameter `Component`, with a capital letter, in the constructor and in the deprecated `inflateWithComponent`, `inflateWithAttachAndComponent` and `bindWithComponent` methods. That breaks the usual Java convention that parameters start lowercase. It reads like a type name, confuses anyone reading or reviewing the code, and trips style checks. The parameter should be renamed to the conventional lowercase form in both `DialogBaseLoadingBinding` and `RefreshHeaderBinding`. Public method names, signatures and behaviour must stay exactly as they are, so existing callers keep working.

Right now `DialogBaseLoadingBinding` takes an `Object Component` in its constructor and passes it straight to the `ViewDataBinding` super constructor. The three deprecated static helpers take the same capitalised parameter and forward it unchanged. `inflateWithComponent` passes it to `inflateInternal` with a null root and no attach. `inflateWithAttachAndComponent` passes it to `inflateInternal` with the caller's root and attach flag. `bindWithComponent` passes it to `ViewDataBinding.bind`, where it is the first argument. `RefreshHeaderBinding` follows the same pattern. Its constructor also takes the `refreshImage` view and assigns it to a field. Nothing about the value is wrong; only the name is. An uppercase identifier in parameter position looks like a class reference, and it is inconsistent with the lowercase `inflater`, `root` and `rootView` right beside it.

I'm going with a plain rename to `component` at each declaration and each use, and nothing more. Parameter names are not part of a Java method's binary or source signature for callers, so this cannot break anyone calling these methods. I'm deliberately not removing or un-deprecating the `*WithComponent` helpers, changing their nullability annotations, or reshaping the constructors. That would be an API decision, and it is outside the aim of fixing the naming. The `refreshImage` assignment in `RefreshHeaderBinding` stays as it is.

The one thing to watch is that every use inside a method body is renamed together with its declaration. A missed use would either fail to compile or, if some field or type named `Component` happened to be in scope, silently resolve to that instead. I should probably also check whatever produces these binding classes, in case regeneration would bring the old name back. No behaviour changes, so a test only needs to show that both classes still compile and that inflating and binding through the deprecated helpers still passes the component through as before.